Model-update handling in ModelUpdater is written with bare integers. It checks store types with 1 and 2, and it assigns source types of -1, 1 and 2. The same raw values are repeated in the base model setup and in the drainage environment check. A reader cannot tell what 1 or 2 means without tracing the server protocol, and it is easy to confuse a store type with a source type. The code should state these values by name, with no change in behaviour, so the update paths read clearly and stay consistent across files.

Today ModelUpdater sets info.sourceType to -1 in two cases: when the model does not exist, and when a non-drainage model hits the blacklist and falls back to the default. It then branches on modelData.storeType. A value of 1 means the server sent a model address to download, and sourceType becomes 1. A value of 2 means the model data came inline as backup data, and sourceType becomes 2. The reportMonitor call in the download path passes info.sourceType, so these numbers also reach monitoring. Nothing here is broken. The problem is that two separate integer spaces, store type and source type, share the literals 1 and 2, and only the Chinese comments explain them.

I want named constants that tell those spaces apart. Store types belong with BmModelData as STORE_S3 and STORE_TAIR, since that bean is where storeType comes from. Source types belong with ModelInfo as SOURCE_TYPE_EMPTY, SOURCE_TYPE_S3 and SOURCE_TYPE_BACKUP, because they describe the filled-in info. I could use an enum, but sourceType is assigned and passed as an int, including to reportMonitor, so int constants keep every call site and stored value the same. Each constant has to equal the literal it replaces exactly: -1, 1 and 2.

BaseModel assigns sourceType = 1 on its S3 path, and DrainageUtil compares environmentType against 2. Both switch to the same kind of constants, with DrainageUtil using an environment-type constant on BmModelData so the drainage check reads clearly. I should still search for other raw uses of these values, especially places that read sourceType. A test should pin down the constant values and confirm that each branch still produces the same sourceType as before.